In the live tests list, today's test rows misbehave once the list scrolls and rows get reused. A row can keep the live label or the button text of the test it showed before, and free tests never show "Add To Free List". Countdowns from earlier rows keep running and write over the new one, restart from the full time on every rebind, and keep ticking after the screen closes. Register taps decide using whichever timer ticked last, not the tapped row. Each row should show and act on its own test and its true remaining time.

Today every bind of a today's-test row calls setCountDownInHour, which starts a fresh CountDownTimer and keeps no handle to it. Nothing ever cancels one. When a holder is recycled, the old timer keeps ticking and writing into the same txtTimer, alongside the new one. Each tick also writes the adapter-wide hours, minutes and seconds. The register click handlers read those fields, so the "is there still time" check depends on whichever timer in the whole list ticked last.

A bind also never resets what an earlier bind set. The live label is only touched when the remaining time calls for it, so a holder that showed a started test keeps showing it as live. For a null price only txtTestType is set, while the click handler branches on the text "Add To Free List". A free row keeps whatever button text the holder had, often "Add To Cart". The upcoming-test branch has the same gap. Separately, the timer always starts from the server's getTemainingtoStart, so scrolling a row back into view restarts its countdown from the full value. onFinish is empty, and the switch to live relies on onTick reaching the one-second mark, which a very short countdown may never do.

My plan is to give ViewHolderTodaysTest its own countDownTimer plus hours, minutes and seconds. The click handlers then read the tapped row's values, and the adapter fields go away. At the start of each bind I cancel the holder's previous timer and set the row to not live: txtLiveLbl gone, txtTimer visible. The existing branches then decide from there. A map of timers keyed by test id would also work, but the holder is what gets recycled and what owns the views, so it is the simpler owner. To keep the time honest I record loadedAt from SystemClock.elapsedRealtime() when the adapter is built and again in updateAdapter. Each bind starts from the server value minus the time elapsed since then. The comment says CountDownTimer reads its argument as milliseconds and the value is passed with no unit conversion, so none is added here.

For screen teardown, the adapter has no lifecycle hook, and adding one would mean changing whichever screen owns it. Instead onTick checks whether the context is a destroyed Activity and cancels itself. onFinish calls onTick(1000), so a countdown bound too late still goes through the same live switch. That includes one whose corrected time is already zero or negative, which probably finishes straight away. The tick computes hours, minutes and seconds locally and stores them on the holder at the end.

Edge cases: the elapsed time is cast to int, which is fine for the durations involved. A bound row with "0" remaining starts no timer, so its live state comes only from the existing branch. Both free branches must now set "Add To Free List" so the free click path is reachable.

A test should bind two holders in turn, as recycling does, using rows with about 10 s, 60 s (free) and 0 remaining. Rebinding a holder from the started row to a pending one must hide the live label. Binding it to the free row must show "Add To Free List". After advancing past 10 s, the holder now showing the 60 s row must not go live and should read about 45 s left. The holder showing the 10 s row should be live, and tapping its register button must not add the started test to the cart.